Our data-binding helpers are spread over several utility classes whose names disagree with each other. Image loading, view sizing and text color each go by several names, such as setSize, setLayoutSize, applySize and setViewSize, and they live in different classes. The girls-tag topic fragment's binding still calls the old image helper class for its header background, its size and its title color. I want all binding code to go through one consolidated set of adapters, with the same arguments and the same refresh behaviour, so that there is a single implementation to maintain.

The binding for the girls-tag topic fragment calls three static helpers on ImageBindingUtils. It calls loadImage with sixteen arguments for the background image and setSize with a view-height value and nulls. It calls setTextColor with the color value and a fallback of R.color.red_c7282e. The image, size and text calls run when any bit in 0xdL is dirty. The color call runs under 0xeL, so a color-only change leaves the image alone. Other bindings make the same kinds of calls through differently named methods, some in other classes. The result is overlapping adapters that can drift apart.

I'm pointing this file at the consolidated Kotlin facade, BindingUtilsKt: loadImageWithOptions, bindLayoutSize and bindTextColor. I'll write fully qualified calls, matching the other generated bindings I'm touching. I'll also swap the import, although with qualified calls it will go unused. I won't rename the old methods in place: that would leave the duplicate classes standing, and the goal is one home for each adapter. I must keep every argument in its current position. The size helpers elsewhere take height before width, so the view height stays in the first size slot. The dirty-flag masks and the TextViewBindingAdapter calls stay as they are.

One case needs care. Here the text-color call passes a fallback color resource, but another binding calls the same adapter with only two arguments. bindTextColor therefore probably needs a default parameter exposed to Java, or an overload. It also has to accept a null color when there is no view model. The other files that still reference the old helpers need the same migration. Once nothing calls ImageBindingUtils, it can go. A test should pin three things: that the background loads with the same size hints, that the height lands on the view's height, and that a null color falls back to the red resource.